When a new lot is created by an on-hand adjustment that carries a Tag with a LotNumber, asking getLotList for available tags does not report it the way it should. The lot should come back with its on-hand total (4 in the scenario) and a total demand of zero, so that callers can see the lot is available.

The scenario I want to hold down is simple. Item LOTSUM gets an ONHAND adjustment of quantity 4 at NODE1, tagged with TagNumber and LotNumber S1. Then getLotList is called with AvailableTag="Y" and an InventoryItem for the same organization, product class and unit of measure. The first Tag returned should have LotNumber S1, TotalOnhandSupply 4 and TotalDemand 0. Today that fresh lot's sums probably come out wrong or empty. The likely cause is that the totals are worked out only from rows that already exist for the lot, or that a missing demand value is not treated as zero. I still need to read the getLotList code to see which it is.

I want the totals taken from the tagged supply itself, with demand defaulting to zero when nothing has been demanded. I do not want to fill in a separate summary record at adjustment time, because that would be one more place to keep in sync. The test sits next to the existing lot-list validation tests and reuses the api helper. It checks the attributes with a small tolerance because the values are read as doubles, and it checks LotNumber as well as the two totals, so that a wrong lot or a missing total both fail.